The V1 API method classes repeat the response and request key names as raw string literals such as "result", "token" and "device_id", each typed separately in every method. Each key name should be defined once and referenced by every method, so that a rename or typo affects one place, not many.

FirmwareNewGet reads the firmware list with respJson.optJSONArray("result") twice, once for the null check and once to fetch the array. Because it uses the opt variant, a missing or non-array result leaves firmwares null instead of throwing. Several other V1 methods spell "result" the same way independently. V1HttpApiHandler already provides shared values like VALUE_RET_SUCCESS, so I'll add a KEY_RET_CONTENT constant there for the content key and use it in both places. This keeps the same key and the same behaviour here.

I keep the opt-based null check rather than copying the getJSONArray style used in DevListGet or DevShareListGet. That would turn a missing result into a decode error, and this is meant to be a rename only. DevListGet, DevListErrorGet, DevShareListGet, DevInfoGet, CompanyInfoGet, AppNewGet, Login, DevBindAdd and DevShareAdd switch to the matching constants at the same time. A test should check that a response with a result array still fills FirmwareJo entries, and that a response without result leaves firmwares null.